The payment row's view holder remembers the type label's inflated background lazily, on the first bind, behind a "saved yet" flag. That makes the state mutable and depends on the first bind seeing untouched views. The default should be captured once, when the holder is created, and held immutably.

Right now `ViewHolder` keeps a mutable `defaultTypeBackground` plus a `defaultTypeBackgroundSaved` flag. On the first bind it reads `txtPaymentAutoType.getBackground()` and sets the flag. The refund branch later replaces that background with the yellow rounded one, and the saved copy is what restores non-refund rows. This works only because nothing touches the label before the first bind. It also spreads the bookkeeping across bind. Since `super(context, itemView)` probably does the view binding, `txtPaymentAutoType` is probably already set inside the constructor. If so, I can read the background there, store it in a `final` field, and drop the flag entirely.

`ItemBookingVH` follows the same lazy-flag pattern for its cancel and status defaults, so I'm converting it the same way. There its binding relies on `super(itemView)`, and that also needs a look. A test should bind a refund row and then a normal row to one holder, and assert that the original background comes back.